In PlayersPresentationAnimator, the best-player parameter of the batch loading methods and the field that stores it are named as if they held a player ID. In fact the value is the player's position in the incoming queue, and it is compared directly against slot numbers. The misleading name invites callers to pass a real footballer ID, which would highlight the wrong portrait or none. The names should say "index", including in the explanatory comment, with behaviour left unchanged.

Today loadPlayers and showPlayers take an int called idBestPlayer and store it in currentBatchBestPlayerId. The only consumer is the slot loop, which calls setBestPlayer with currentBatchBestPlayerId == nSlot for each entry of playerSlots. The comment there already says the value is a position in the queue before extraction, that only 0–2 can match a slot, and that -1 never does. So the value is an index, not an identifier. The name contradicts the comment and the comparison. A caller reading only the public signature of loadPlayers could reasonably pass a Footballer's id, and the highlight would silently go to the wrong portrait or to nobody.

I could change the semantics to accept a real ID and look it up in the batch. That is a behaviour change, though, and it would ripple into whoever computes the argument now. The smaller and more honest fix is to rename everything to match what it is: indexBestPlayer for the parameters, currentBatchBestPlayerIndex for the field, and the same word in the comment. Java call sites pass this argument by position, so they need no edits. I still want to look at the callers of loadPlayers, because they probably name their local variable "id" too, and they should be checked to confirm they really pass a queue position.

The edge cases stay as they are: -1 means no highlight, and an index at or beyond playerSlots.length matches nothing. A test should load a queue with a given index and assert that exactly that slot is flagged as best. It should also pass -1 and assert that no slot is flagged.